The channel publish background task compiles with raw-type and unchecked warnings and is harder to read than it should be. It iterates maps through untyped iterators with manual casts, passes a cast null when loading channels, spells out fully qualified preference classes, and uses a bare 0 for the preferences mode. I want this cleaned up into plain, typed Java so the warnings go away and the intent is obvious. Nothing about behaviour should change: the same channels are published, stale rows are still deleted, the input id is still saved, and progress is still reported.

Right now doInBackground loads channels with ChannelMap.loadChannels((List)null). It walks channels.values() with a raw Iterator and casts each element to GuideChannel. Later it walks existingUris.values() the same way, casting to Uri. It also casts the result of existingUris.get to Uri. None of this is wrong at runtime, but the raw types produce unchecked warnings and the casts hide what the collections hold. The map of channels is already declared as Map<String, GuideChannel>, and publishedUris.get is used without a cast, so the type information is there and the raw iterators simply throw it away.

The fix is to type the iterators as Iterator<GuideChannel> and Iterator<Uri> and drop the casts. Removing the cast on existingUris.get only compiles if existingUris is already declared with Uri values. That looks likely given how it is used, but I need to check its declaration. I'll also drop the (List) cast on null. The risk is overload resolution: if loadChannels has more than one single-argument overload that accepts a reference, a bare null becomes ambiguous or picks a different method. I need to confirm there is only one such overload before removing the cast. If that holds, the java.util.List import becomes unused and goes away. I prefer this over keeping the iterators and adding @SuppressWarnings, because suppression leaves the casts in place and hides real mistakes later.

For preferences, I'll use the short SharedPreferences and SharedPreferences.Editor names and replace the literal 0 with Context.MODE_PRIVATE. That constant is 0, so the mode does not change. The preference file name "preference_epg_sync" and the key "bundle_key_input_id" stay exactly the same. The short names depend on SharedPreferences and Context being imported at the top of the file. Context is probably already imported since this.context is used, but I need to confirm both imports, or add them if they are missing. In onProgressUpdate, I'll pass values[0] straight to callback.onProgress instead of going through a local. This matches the existing comment that only the first value is read.

Since the intent is zero behaviour change, a test should pin down what already happens. Channels are inserted or updated against existing rows by guide number. Rows left in existingUris after the loop are deleted. The input id lands under the same preference file and key. The progress callback receives the first value. The main thing to verify is that the file compiles cleanly without unchecked warnings and that the null-argument call still resolves to the intended loadChannels.